The event manager factory repeats literal strings that already exist elsewhere in the class: the logging tag is spelled out by hand, and the slot-upload request builds its endpoint from a hardcoded address. If these are changed in one place, the copies drift apart. They should all come from a single definition, with no change in behaviour.

Right now `EventManagerFactory` defines `TAG` as "EventManagerFactory", but the `Logger.getLogger` call and the `Log.w` warning for an unknown manager name both repeat that text as a literal. In `SlotsEventManager`, the upload path calls `httpRequest` with a full endpoint written inline, plus "?version=1". I believe the class already has a `SERVER_URL` constant for that endpoint, and I need to check that it exists, that it resolves from inside the nested class, and that it holds the same address without a trailing query or slash. Otherwise, appending "?version=1" would produce a different URL.

The fix is to use `TAG` for both logging sites and build the request URL as `SERVER_URL + "?version=1"`. I am not turning the version suffix into a constant or changing the headers or the body encoding. This stays a pure deduplication. I should search the rest of the class for other copies of the tag or the endpoint. A test should confirm that the upload still targets the same endpoint with "?version=1" and that the not-found warning still uses the same tag.